In MaskArchive, the zip helper that writes one file into the archive still uses camera-mask and photo-specific names, even though it works for any file. The names mislead readers and get in the way of reusing it for other archive contents.

The private static addZipEntry in MaskArchive takes a ZipOutputStream and a File, opens a zip entry named after the file, and copies the file's bytes into the stream through StreamUtils.copyStream, closing the input stream in a finally block. Nothing in it depends on the file being a camera mask. Still, the parameter is called cameraMaskFile and the entry photoRawEntry, and that last name even suggests raw photo data. The names are probably left over from an earlier single use. Now that the helper is wanted for other files in the archive, the names are misleading.

I only rename the locals to file and entry. The signature's types, the entry naming from file.getName(), and the copy-and-close logic stay exactly as they are, so callers need no change. I could pull the helper out into a shared utility, but the renames are enough for the reuse that is needed now. This is a pure rename, so the existing archive tests should still pass unchanged. It would still be worth a test that the archive holds one entry per added file, each under the file's own name and with its bytes intact.